The version-check request, along with the other form requests, is built on a base class, listener types and a parameter hook whose names (c.a.b.a.j, c.a.b.r.b_2, n()) are unclear. Its field values go through an equally unclear encoder. I want these requests written against Volley's standard request and listener types and Android's standard Base64. That way it is obvious what gets sent, and the code can be maintained.

Today VersionCheckRequest extends c.a.b.a.j and takes c.a.b.r.b_2 and c.a.b.r.a_2 as its listener pair. It overrides n() to build the form map. That map has two entries, keyed by Constant.dataList entries 0 and 1: the user id turned to a string, and the Google user id. Both values pass through a.b.i.a.C.a. From the way it is used, that helper is probably a byte-to-text encoder, most likely Base64. Nothing reads clearly, so it is hard to tell which framework hook is being overridden, or whether it is reached at all.

I'll extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The encoding will use android.util.Base64.encodeToString with NO_WRAP, so long values don't pick up line breaks inside the form fields. I'll make the same switch in UserInfoRequest, SignedParamsRequest, VerifyCodeRequest and InstallRequest so they all match. Callers that construct these requests probably need to pass the Volley listener types, and that still needs a look. A test should check that getParams() keys its entries by dataList positions 0 and 1, and that each value is the NO_WRAP Base64 of the user id and the Google user id.